With exactly 26 entries, the Next button never reaches the 26th: paging stops one page early whenever the total is one more than a multiple of 25. Next should keep going while the next page start is still within the total. The Content button should also open the serials screen with an empty "payload" extra, like the other screens.

Today the Next handler advances only when startindex+25<opensearch, and only when startindex differs from opensearch. With 26 entries, startindex is 1, and 1+25 equals 26, so the strict comparison fails. The last entry's page is unreachable. Making the bound inclusive (<=) lets startindex step to 26, the last entry, and then stop there. I also rewrite the comment's example so it matches the new behaviour. The cases a test should pin down: with 26 entries, Next goes 1 → 26 and no further. With 25 entries, 1+25=26 exceeds 25, so Next does not move.

Separately, onClickContentButton starts SerialsActivity without any "payload" extra. The other list screens and the launcher now pass an empty string, and notifications pass the message text. SerialsActivity probably reads this extra, so I pass "" here too for consistency. A test should check that the started intent carries payload "".